The service notification effect class refers to its Compose types through short, unclear names such as c0.c0_2, c0.e1_2, c0.J_2 and t0.r_2. Anyone reading the tap handler, the DisposableEffect that wires the player to the notification, or the graphics-layer block has to guess what each cast means. These should be spelled as the Compose types they are (mutable state, read-only state, the DisposableEffect scope, the focus requester), matching the other files being moved over to the same names. Behaviour must not change at all; only the names change.

Today the class dispatches on a kind field and, in each branch, casts its captured objects to short types. In the text-field tap branch, obj5 becomes a t0.r_2 and, when the field is not focused, t0.r_2.b is called on it, so that type is plainly the focus requester. In the DisposableEffect branch, obj4 and obj3 are cast to c0.c0_2 and handed to D.q_2 actions, and obj is checked against "$this$DisposableEffect" as a c0.J_2. In the graphics-layer branch, three values are held as c0.e1_2, one of them cast from c0.c0_2. The constructor for kind 2 also takes a c0.c0_2.

Nothing is broken at runtime; the problem is that the names say nothing. From how they are used, c0.c0_2 is a mutable state, c0.e1_2 is the read-only state it extends, c0.J_2 is the DisposableEffect scope and t0.r_2 is the focus requester. The nearby files are being moved to androidx.compose.runtime.MutableState, State, DisposableEffectScope and androidx.compose.ui.focus.FocusRequester, so I want this file to use the same names. Otherwise one value would go by two names in different places.

I will replace the c0.e1_2 import with State and write the other types fully qualified where they appear. That keeps the change to the type names and doesn't add imports that might clash with the P4, Q4 or D names this file already uses. I am not renaming the method called on the focus requester. It stays b, because changing the call is a separate question and the goal is zero behaviour change. The graphics-layer branch keeps the same shape: obj5 is cast to MutableState but stored as State, just as it was cast to c0.c0_2 and stored as c0.e1_2. Only the names change. The constructor parameter changes type the same way, so callers that pass a mutable state need to use the new name too.

The edge case that matters is runtime casts. Each cast must still succeed on the objects really passed in. That only works if the objects are these Compose types, or the old names turn out to mean the same classes. I still need to check that every caller building these lambdas, and every use of D.q_2, agrees with the new names. The same goes for the other files switching over, such as the ActionCoroutine and LazyListBuilder constructors, so nothing still expects the old c0 or t0 types.

A test should pin down that nothing changed. Tapping an unfocused field should still request focus. Tapping a focused one should still reach the keyboard controller when there is one. The DisposableEffect should still register and clean up its player listener. The graphics layer should still get the same values for the enabled and disabled cases. Above all, the build has to compile and none of the casts may throw.